In the chat top bar's intimacy update, the branch that hides the intimacy text view names its local `intimacyTextView2`. The numeric suffix suggests a second variable that does not exist in that branch, which makes the code harder to read. The name should be plain, with behaviour unchanged.

When the intimacy is not to be shown, the setter in ChatTopBar's else branch copies `binding.tvIntimacy` into a local. It null-checks that local with the message "vb.tvIntimacy", calls `ViewUtils.hide` on it, and then stores `value` into `this.intimacy`. The local is named `intimacyTextView2`, but within that branch there is no other `intimacyTextView` it could clash with. The suffix is only noise. The same cleanup of suffixed locals is going on elsewhere, in ChatUserInfoLayout and SelteVexLayout, so I am keeping this in step with those.

I rename the local to `intimacyTextView` and touch nothing else. The null-check message, the hide call and the assignment to `intimacy` stay exactly as they are. Before settling on the name I still need to confirm that no other local called `intimacyTextView` is in scope in that method. If one were, the shorter name would fail to compile. Since the behaviour is the same, no new test is needed. Existing checks that the view is hidden in that branch should still pass.